Moderation status checks across the app compare raw integers: 10 means accepted, 0 means on moderation, -5 means rejected and -1 means not filled. These literals are scattered through the fragments and binding adapters, and nothing in the code says what each number means. That makes the checks hard to read and easy to get wrong. Each comparison should state which status it means, and visible behaviour must stay exactly as it is today.

In the about editor, the description's moderation status currently hides both the status line and the reason when the status equals 10. For any other status it shows the status text, and it shows the reason only when the reason is not blank. The same literal 10 appears in the name editor, the document confirmation screen and the catalog prices screen. Other places use 0, and the education binding adapter also uses -5 and -1. A reader has to know from outside the code that 10 means accepted. The comments repeat the number instead of explaining it. I want named values on a single shared holder in the database package, next to ModerationStatus and ModerationStatusExt, so every screen refers to the same definitions.

In this file the only change is to import that holder and replace both comparisons against 10 with the accepted constant. The null guard and the blank-reason logic stay the same. The same swap is needed in each other file that compares against these codes. In the Kotlin `when` blocks the values need not be compile-time constants to serve as branch conditions. The numeric values must match the current literals exactly. A test should pin that a status of 10 still hides both views here, and that any other status with a non-blank reason still shows both.